In VFVirtualFloorPlanStartupActivity, setIntentParams keeps the intent returned by the superclass in a local variable named intent1. The name says nothing and sits awkwardly next to the parameter intent. It should be renamed to something that says it is the intent used to start the activity, with no change in behavior.

Right now setIntentParams calls super.setIntentParams(intent) and stores the result in intent1. It then puts the feature under "CONFIG_OBJECT_EXTRA" and the p3dkContext under P3DK_CONTEXT, and returns it. The name intent1 looks like a throwaway counter-style name. With the parameter also called intent, it is easy to mix the two up and put the extras on the wrong object. The comment above the method already says the extras go on the intent built by the superclass, so I'll name the local startIntent to match.

This is only a rename inside the method. The superclass call, both extra keys, the values, and the returned object all stay the same. The variable is local, so no other code needs to change. I could have dropped the local and chained the calls, but a named variable keeps the comment and the code in step. No new test is needed. If a test exists, it should check that the returned intent still carries both extras under the same keys.